When a video task is still pending in the "my videos" in-progress list, one network hiccup during status polling ends the polling for good. The row then never updates, even though the task may still finish on the server. A task that succeeds with only one result URL also breaks handling. Pending rows should survive transient network failures and should finish correctly with a single-URL result.

MyVideoDealingFragment polls each pending item's status. It uses a repeat that waits 15 seconds between requests and stops through takeUntil once the status is no longer "PENDING". Repeat only resubscribes on completion. Any error, such as a dropped connection, ends the subscription, so the item stays stuck as in-progress until the user reloads. I want to resubscribe on IOException after the same 15-second wait and let any other error pass through unchanged. Retrying on every throwable would hide parsing or logic bugs behind endless polling. The other polling screens (VidTextFragment, VidTransferFragment, MyVideoTextFragment) get the same treatment with their own intervals.

On SUCCESS, the code reads result[0] as the history URL and result[1] as the result URL. It only checks that the collection is non-empty, so a one-element result throws on index 1. Using getOrNull(1) makes resultUrl null in that case. I still need to check that the code downstream of resultUrl accepts null. A test should put a style task on the backend, make the first status request fail with an IOException, and assert that the row still moves to done once the server reports SUCCESS. A second test should assert that a SUCCESS with only one URL completes without crashing.